The home screen's tool menu and the tools screen's menu no longer line up with the tool items they receive. Each item carries one kind of tool type, while both handlers still check against an older set of shortcut values, so the tool taps cannot reach the intended screens. The password shortcut on the home screen also uses its own PIN check rather than the saved-login check the rest of the app relies on. Every tool in both menus should open its screen again, and the password shortcut should choose the same screen in both places.

Right now HomeMenuHandler.onItemSelected switches on item.type and compares it against ToolShortcut values such as CANNED, IMPORTANT, PROMPT, RESPONSE, ADD_REPLY, PASSWORD, MORE, IMAGE_GENERATION and UPLOAD_TO_ASK. ToolItem.type is declared as AdvanceToolType, with values like CANNED_MESSAGE, NOTE, MY_PROMPT, REPLY, KEYBOARD_REPLY, PASSWORD_MANAGER, REPLY_CHAT_BOT and DICTIONARY. The when is comparing two unrelated enums, so either it fails to compile or no branch ever matches. ToolsMenuHandler and the shortcut listener have the same drift. The cause is the naming split itself, not any one branch.

I'm settling on a single ToolType. ToolItem.type will use it, and both menu handlers will match on it. CANNED becomes CANNED_MESSAGE, IMPORTANT becomes NOTE, PROMPT becomes MY_PROMPT, RESPONSE becomes REPLY, ADD_REPLY becomes KEYBOARD_REPLY, PASSWORD becomes PASSWORD_MANAGER, MORE becomes REPLY_CHAT_BOT (still SelriTroActivity), IMAGE_GENERATION becomes IMAGE_GENERATOR, and UPLOAD_TO_ASK becomes UPLOAD_ASK. Keeping ToolShortcut and translating between the two would be the other option, but then the mismatch would survive in a third place. The ToolItem factories already list the items by their AdvanceToolType names, so adopting those names keeps that side to a type change only.

For the password branch, the home handler currently asks homeFragment.passwordManager.hasPinSet(), and the tools handler asks ToolsViewModel.hasPasswordSet(). Both should ask whether a saved login record exists, through checkLoginRecordExisted(): PasswordActivity if one does, LoginItemActivity otherwise. The home handler reaches it through homeFragment.viewModel without a cast. I still need to confirm that HomeAIKeyboardFragment's viewModel type actually exposes it. While I'm here, I'm replacing the helper-based plumbing. The scope comes from the androidx lifecycleScope extension instead of ContextDrawables.lifecycleScope, a helper whose purpose is unclear. The openActivity helper builds extras with bundleOf instead of IntentUtils.putExtras. The upload branch takes its tool from AdvanceTool.getDefaults instead of allTools. The tools handler's logEvent call loses its leading null argument to match the tracker's signature.

Some edge cases carry over and should stay as they are. REPLY_CHAT_BOT uses context?, so a detached fragment opens nothing, while every requireContext() branch throws IllegalStateException. UPLOAD_ASK uses first, which throws NoSuchElementException if getDefaults has no UPLOAD_ASK entry. The password lookup suspends before navigating, so requireContext() runs after it returns. If the fragment has detached by then and the scope hasn't been cancelled, that call can still throw. DICTIONARY falls through to the empty else in the home handler. bundleOf with no pairs yields an empty bundle, so a plain intent still starts. It does reject value types it can't store, though, so AdvanceTool needs to be Parcelable or Serializable, which I should check.

Other code needs to change with this. ToolItem's declaration and both factory lists move to ToolType. ToolsMenuHandler gets the same renames and the same login-record check. The shortcut listener's ShortcutSource values also shift to matching names: IMPORTANT_NOTE becomes NOTE, REPLY_BOT becomes REPLY_CHAT_BOT, and PASSWORD becomes PASSWORD_MANAGER. Any other place that still references ToolShortcut or AdvanceToolType needs a search before I'm done.

Tests should pin down that each ToolType in both handlers starts the expected activity. PASSWORD_MANAGER should open PasswordActivity when a login record exists and LoginItemActivity when none does. The tools handler should log TOOL_PASSWORD_CLICK before that check. UPLOAD_ASK should put the UPLOAD_ASK tool under the "ADVANCE_TOOL" key. A selection with no extras should produce an intent with no extras. A detached fragment choosing REPLY_CHAT_BOT should start nothing.